The tuning label adapter and its companion classes are cluttered with noise that makes them hard to read and review. There are redundant casts, such as a list cast to itself, an IntRange cast to Iterable, and a list element cast to the type it already has. There are also throwaway local variables that only copy a field before it is used once. Clean this up across the adapter, the listener and the label classes' toString methods. Behaviour stays identical: the same 420–460 Hz items, the same view holders, the same strings.

Right now buildItems creates an ArrayList, then casts it to ArrayList again under a second name and fills that alias. It iterates a kotlin IntRange that it first casts to Iterable, then casts the result to List on return. The constructor casts buildItems() to a raw List, and getItem casts items.get(position) to TuningLabel. onCreateViewHolder copies context and listener into locals just to pass them to the TuningLabelViewHolder constructor. None of this changes behaviour. It just hides what the code does.

I'll use the one list for the whole method and call iterator() on the range directly. I'll return the list as is and drop the casts in the constructor and in getItem, which should be fine if items is typed as List<TuningLabel>. I still need to check that declaration. The view holder will get this.context and this.listener inline. I'm leaving the binding null check and throwUninitializedPropertyAccessException alone. The comment about the binding field keeping only the most recent one describes real behaviour, and I'm not changing it here. Reworking that field would be a separate, behaviour-affecting change.

The same tidy-up applies elsewhere. The toString methods of TuningLabel and TransposeLabel copy label and value into locals and cast label to Object. Plain field concatenation gives the same text. The listener's checkNotNullParameter doesn't need the Object cast either. A test should check that getItemCount and the items still cover 420 through 460 inclusive, with values matching their labels. It should also check that toString still produces "TuningLabel(label=…, value=…)" exactly, so the output provably doesn't move.